The nav-bar click listener helpers are split between two adapter classes, AtmosBindingAdapters and AtmosBindingAdapters2. Binding code has to import one or both depending on which helper it calls. We want a single adapter class for all of them, so bindings stay consistent and easier to maintain.

In HeartSummaryBinding, the full-bind block runs when dirtyFlags and 0x80L is non-zero. There it wires button1, button2 and tabLayout, and it attaches the left and right nav listeners through AtmosBindingAdapters2.setNavOnLeft1ClickListener and setNavOnRight1ClickListener. Other bindings, such as WatchPersonalBindingImpl and AddAppPelsaLinBindingImpl, already import AtmosBindingAdapters for field helpers and also import AtmosBindingAdapters2 just for the nav calls. That split is the clutter I want to remove. I'm pointing every caller at AtmosBindingAdapters with the same method names and arguments, rather than keeping a second class around.

In this file that means swapping the import and the two call sites. The dirty-flag condition and the argument order stay as they are. The helpers presumably have to exist on AtmosBindingAdapters with matching signatures, and I still need to check that. Nothing here may keep referencing AtmosBindingAdapters2. A test should confirm that tapping the left and right nav buttons still fires leftClickListener and rightClickListener after the initial bind.